The FTP/SFTP helper connects to any SFTP server without checking its host key. It also behaves badly when something goes wrong. Local file streams opened for uploads are never closed. A plain FTP upload goes on into whatever directory it landed in when the remote directory cannot be entered. Remote listing and existence checks return an empty or partial result when the directory is missing, which looks the same as "no files". I want SFTP connections and remote commands to go only to hosts already listed in the user's known_hosts, as ssh does. Upload streams should always be released, and a missing remote directory should be reported as a failure, not as an empty answer.

Both JSch session setups in this class, the one in the SFTP connect path and the one in executeCommandSFTP, set StrictHostKeyChecking to "no" and never load a known_hosts file, so the session accepts whatever host key the server offers. To match ssh, I point each JSch instance at the known_hosts file under user.home and switch the option to "yes". An unknown key then makes session.connect() throw, and the existing catch blocks turn that into the normal failure result. I read user.home when the connection is made rather than caching it, so the lookup follows the current property value. A test can then point it at an empty temporary directory. If the user has no known_hosts file at all, every connection should fail. I still need to check how JSch handles a missing file here, but the failure should go through the same catch path either way.

The uploads pass a new FileInputStream straight into channelSftp.put and ftp.storeFile and never close it. In the SFTP loop this leaves one open handle per file. I wrap each stream in try-with-resources, so it closes after each put or storeFile even when the call throws. In the FTP case the result of storeFile still goes into retValue and decides flagCheck, so the success and failure reporting stays the same.

In remoteFileTransfer, the return value of ftp.changeWorkingDirectory is ignored. A wrong directory just leaves the client where it logged in, and the file is stored there and reported as a success. I return 1, the same code the method already uses for an earlier failure, when the directory change fails. The code still runs its finally cleanup on that return.

For getRemoteFileListSFTP, the list is created before the cd. If cd throws, the caller probably gets an empty list back, which hides the error. I start the list as null and create it only after cd succeeds, so a bad directory gives null. That matches what the method already returns when the connection fails. An error from ls after a successful cd probably still returns the partly filled list, and I leave that as it is. The method further down, which per the tests is fileExistRemoteSFTP, catches exceptions, prints them and falls through. I add a return null in that catch so a failed check cannot look like a valid answer. The finally block still calls channelSftp.exit(). Callers that treat null and empty the same way are worth a look, but null was already a possible return value.

The tests should check that remoteFileTransfer to a nonexistent directory returns 1, and that getRemoteFileListSFTP and fileExistRemoteSFTP return null for one. They should also set user.home to a temp directory with no known_hosts, check that connectSFTPServer returns null and executeCommandSFTP returns an empty list, and then restore user.home in a finally.